When a user switches from one wallet's token to another while account data is still loading, a late answer for the earlier token can still land in the screen's state. It can fill the account detail or balance info and replace what belongs to the token now shown. The result is wrong figures for the current wallet. Only the answer for the most recently requested token should reach the screen, and answers that arrive for an earlier token should be ignored. The loading indicator should still end normally either way.

Today the view model runs two kinds of account requests. The detail request builds a URL from TokenUrlBuilder.getAccountInfoUrl and returns early if that URL is empty. Its onSuccess writes detailLiveData and then runs the block. loadAccountInfo subscribes an AccountInfoCallback, which calls callback.finish() and then fills the model's accountInfo and accountInfoLiveData. Neither path checks which token the answer is for. Whichever response arrives last wins, even if it belongs to a wallet the user has already left.

My fix is to store the token of the latest request in a field on the view model, requestToken, and set it whenever a request actually goes out. In the detail path that happens after the empty-URL check. When an answer arrives, I compare the token it was requested for against requestToken by identity and drop it if they differ. I could dispose the earlier subscription instead, but these calls subscribe an observer directly and keep no handle to cancel. Dropping at the point of delivery is simpler and does not depend on the network layer. AccountInfoCallback must receive the token through its constructor so it can do the same comparison against model.requestToken.

A few edge cases matter. The check in AccountInfoCallback comes after finish(), so a dropped answer still ends loading. onError is left alone, so a stale failure may still show a toast. A null token compares equal to a null requestToken and is accepted. Because the comparison uses identity, a new TokenItem object for the same wallet counts as a new request. Tests should cover several cases. First, issue two requests, deliver the first one's answer after the second is issued, and assert that neither LiveData nor accountInfo changes. Second, confirm that finish() is still called for that dropped answer. Third, confirm that the current token's answer is applied.